The settings and action-listener code passes Android framework values as bare literals: a 0 for the shared-preferences mode, raw strings like "alarm" and "clipboard" for system services, 0 or 1 for toast durations, and literal intent action and extra names. A reader can't tell what these mean, and typos won't be caught. The code should use the framework's named constants so it reads clearly, while behaving exactly as it does today.

In NotificationToggleListener, both branches open the "prefNotifications" preferences with mode 0. The off branch also fetches the alarm manager with the string "alarm" and then cancels the alarm MainActivity set. Those literals match Context.MODE_PRIVATE and Context.ALARM_SERVICE, so I'll use the named constants and import android.content.Context. Behaviour must not move. The file name, the "dailyNot" key with its 1 and 0 values, the receiver intent and the cancel path all stay as they are. That matters because cancelling only matches when the receiver, request code and flags equal MainActivity's. I'm only swapping names, not touching that matching.

The same habit shows up elsewhere, so I'll fix it everywhere. SettingsFragment reads the same preference with mode 0. The text and content action listeners use "clipboard", raw intent action and extra strings, and toast durations of 0 and 1. ActionClickListener builds "android.intent.action.VIEW" intents. Each gets its Context, Intent or Toast constant, plus a Context import where one is missing. The values are the same, so no test should see a difference. I'd still check by hand that toggling the switch saves the preference and cancels the alarm, and that copy and share still work.